The default-state constant on LightweightButton is misspelled "BUTOTN" while its sibling state constants say "BUTTON". Anyone writing or reading button-state code trips over the typo and has to remember it. The public constant should be spelled correctly so the names stay consistent and easy to find.

LightweightButton declares three public state constants: BUTOTN_STATE_DEFAULT with value 0, and BUTTON_STATE_SELECTED and BUTTON_STATE_PRESSED as bit flags. The protected field m_iState starts at the misspelled constant, and the comment on it notes that zero means no flags are set. The fix is a plain rename to BUTTON_STATE_DEFAULT, updating the field initializer in this class. The value stays 0, so the button's default behaviour does not change.

I could keep the old name as a deprecated alias for compatibility. I am not doing that because a second name would keep the typo in circulation. Since the constant is public, subclasses or callers elsewhere may reference BUTOTN_STATE_DEFAULT, so I need to search the whole project and rename every use. Any missed reference will fail to compile. Once it builds cleanly there is nothing left to test, because the value is unchanged.